The auth header builder uses the bare numbers 4 and 2 for kxml2 node types, with a comment just to explain them. Readers should be able to see that the token value is added as a text node and the token element as an element child, without having to remember kxml2's numbering.

Right now HeaderUtils builds the auth header by creating the token element and calling addChild(4, tokenValue) on it. It then calls addChild(2, elementToken) on the header element. The only sign that those numbers mean text and element is a comment that spells out kxml2's convention. kxml2 defines those values as constants on org.kxml2.kdom.Node, so I'll import Node and pass Node.TEXT and Node.ELEMENT instead. Then the comment can shrink to just saying that the token value becomes text inside the token element.

I don't define my own constants, because the library already provides named ones, and a second set of names could drift away from them. The behaviour doesn't change. The constants should carry the same values the old comment gave, which is worth a quick check against the library. The order stays as it is too: setHeader runs and only then is the header marked. A test should serialise the header and confirm the token value is still text inside the token element, which sits under the header element.